The HTML button binding's script property setters (accessKey, disabled, name, tabIndex, type, value) convert incoming script values through a `changeType` method on a class named `Base64`. That class has nothing to do with type conversion by its name. Sibling bindings reach a similar helper, sometimes as `Base64.convert`, so element bindings don't share one clear conversion path. I want these setters to use the project's shared system-level type-conversion utility instead. Every setter should still assign the same converted values as today, so that bindings stay consistent and easier to follow.

Each setter in this binding takes a `PropertyValue`, unwraps it, and passes the raw value to `Base64.changeType` with a target type from `TypeConverter.typeOf`, then casts the result. The four String setters (accessKey, name, type, value) cast to String and assign it directly. `setDisabled` casts to Boolean and calls `booleanValue()`. `setTabIndex` first runs the value through `NumericConversion.toNumber`, converts toward `Integer.TYPE`, and unboxes with `TypeConverter.unbox(..., Integer.TYPE).intValue()`. So all type coercion for this element funnels through the one `Base64.changeType` call.

The trouble is where that call lives. It sits on a class named `Base64` in an `ms.System` package, which is an unclear place for general value conversion. Other bindings call a `Base64.convert` form, so the same job goes by different names across files. There is a general conversion utility in the internal system package that offers `changeType`. The textarea, area and document bindings are moving to that same entry point at the same time, so this file should move with them.

I could leave the call site alone and have `Base64` delegate to the new utility. That keeps the confusing name in every binding, and Java has no import aliasing to hide it. Replacing the import and the call directly is simpler. The argument shape stays the same: the unwrapped value plus the `TypeConverter.typeOf(...)` target. The casts, the `booleanValue()` unboxing and the `TypeConverter.unbox` step around each call stay unchanged.

The main risk is a difference in behaviour between the two conversion methods. The String setters pass a null conversion result straight through. The Boolean and int setters unbox, so a null result there throws `NullPointerException`, and a result of an unexpected type throws `ClassCastException` at the cast. Those outcomes depend entirely on what the conversion returns. I need to confirm that `Convert.changeType` accepts the same target-type objects and returns the same boxed types (Boolean, Integer, String) for the same inputs. That matters most for `undefined`, numeric strings, and values that are already the right type. Once every binding has moved, `Base64`'s conversion methods may have no callers left; that still needs a look before anything is deleted. Comments elsewhere that still name `Base64.convert` should probably be brought in line so they don't mislead.

Tests should pin down that setting accessKey, name, type and value from string, number and boolean script values gives the same strings as before. Setting disabled from true, false and truthy or falsy non-boolean values should give the same flag. Setting tabIndex from a number and from a numeric string should give the expected int. A separate case should check that the Boolean and int paths still behave the same way when the conversion yields null.